The view binding classes look up child views through `R.ViewIds.<name>`, but Android resource ids for views are reached as `R.id.<name>`. This affects the heart-rate card binding in ItemRvModuleHeartHBinding and many other binding classes. The lookups should resolve against the real generated id resources, so the bindings compile and `bind` finds the right views. They should keep reporting the first missing view by its id name.

Today `ItemRvModuleHeartHBinding.bind` walks through eight child lookups: card background image, chart, icon, risk, the three text views and time. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the first view that was not found. The problem is where those ids come from. They are read from `R.ViewIds.*`, and as far as I can tell that is not how the generated resource class exposes view ids. The standard nested class is `R.id`. Unless something defines `ViewIds`, and I should check that nothing does, these references either fail to compile or point at values that don't match the inflated layout.

The fix I want is the smallest one: swap the qualifier to `R.id` and keep the field names as they are (`hHeartCardBgImage` … `hHeartTime`). The lookup order, the null checks and the break-out reporting all stay the same. I'm not adding an alias class, because that would keep a nonstandard name around. The same substitution is needed in every other binding that uses `R.ViewIds`, including the one where the layout id `functionRecyclerView` maps to the field `functionList`, and I need to sweep the whole project for any remaining uses. A test should inflate the heart layout and check that `bind` succeeds. It should also remove one child, for example the chart, and check that the exception names that id.